After opening a video from the home feed, swiping to its detail page and back, then returning to the feed and opening another video, the remembered interaction sources probably fall out of step with their composition slots. Tapping a subtitle word to look it up there should still work.

Right now `rememberInteractionSource`, and `k04.e` in the same way, reads `composer.rememberedValue()` itself. If the slot is empty, it builds and stores a new source. Some callers, probably the ones reached through `ExceptionUtils.createStateHolder`, seem to read the slot themselves before calling in. That would read twice for one `remember` and push later slots out of line. A page swipe and back that recomposes those paths is probably where this shows up. I'll confirm which callers do that.

My plan is to have the caller do the single read, and call the helper only when the slot comes back empty. In that case the helper just creates the source, stores it with `updateRememberedValue`, and returns it. Otherwise the caller casts what it read. I'd rather do that than add another emptiness check inside the helper, because a second read is exactly the problem. `LookupScrim` and `withRememberedScope` need the same read-then-create pattern. `InteractionTracker` stays the type, since the curated tag tab casts to it. A test should cover Small talk, the detail page, back to page 0, the feed, then Ordering coffee, and a word lookup.